The frame decoder no longer fits the code around it. Its callback and pixel-tool types now live in other packages. Its collaborators name their fields differently: the decoder header flag, the GIF input stream, the clip rectangle, the stored frame entries and the bitmap entry factory. The decode thread and the new frame table reach into it under names it does not have. Also, a field called frameBuffer holds a frame table, not a buffer. The class should compile and work with the reorganised collaborators, and its names should describe what they hold. Decoding behaviour must stay exactly the same.

Today FrameDecoder imports Callback from ui and PixelTool from tool. Those types have moved. The callback is now app.callback.Callback, which holds a volatile handler and an entryFactory. The native pixel operations are now the GifFrameCodec interface. The decoder's public fields no longer match what other classes read. The decode thread reads core.frameTable.entries, core.deque, core.gifWidth, core.decoder and core.owner. The new FrameTable is built with a reference to this decoder and calls its coversFullImage. So the FrameTable field has to be called frameTable. The old name frameBuffer was also confusing next to deque, which is the real FrameBuffer.

The simplest fix is to rename the references in place and leave the logic alone. I could keep the old field names and add aliases next to them. But two public fields pointing at the same table can drift apart, and the decode thread already uses the new names. For the same reason, each access into a collaborator follows that collaborator's current naming. The header check uses decoder.headerRead. The stream is closed through gif.input. The bitmap is built with entryFactory.createEntry. The disposal rectangle is a DialogParams, and its left, top, width and height replace startX, startY, spanX and spanY. The rectangle is still set from the descriptor and turned into end coordinates, so that startX 10 with width 20 still gives endX 30 for fillRect.

I also rename the fields on FrameInfo2. The flag that marks a stored entry as needing the plaid fill instead of a colour fill is now cover. The stored value used as the fill colour is now disposalMethod. The existing comment says this value is the fill colour in that branch, so I update the comment with it. The flag that snapshot propagation checks is now keyFrame. That name is a little unclear for what the code does with it. After a snapshot, keyFrame is cleared on the snapshotted entry. Each following entry that still has it set gets its prevFrame pointed at the new key frame, until an entry is missing, lacks the flag, or the loop passes frameTable.maxFrame. FrameTable.collectFrames counts runs of entries with this flag when it spreads snapshots. Its meaning has to stay the same on both sides, even though the name reads oddly.

Two renames are about meaning, not compilation. messageFlag becomes pendingClear. It is still sent as arg1 of every frame message, as 1 or 0, so the receiver sees no difference. The javadoc of needsRestore now says it mirrors GifDecoder#stopped, meaning parsing is complete, in place of the old paused.

Edge cases I need to keep intact. seekTo still reads prevFrame without a null check, so the table must hold an entry for startFrame. When no handler is set, the frame is dropped but disposal still runs. Release closes the input only when gif.opened is true, nulls deque, resets maxFrame to 1 and clears the entries. The non-contiguous path still prefers a stored snapshot over a background fill. readDimensions still throws while the width or height is -1. None of these conditions changes. Other users of the old names probably need the same renames, and FrameInfo2 and FrameBuffer still need a look to confirm their fields match.

A test should pin down four things. First, seekTo restarts from the stored prevFrame. Second, snapshotting frame n moves prevFrame to n for the following flagged frames and stops at the first unflagged frame or at maxFrame. Third, a frame message carries pendingClear in arg1 and goes through createEntry. Fourth, restore-to-background fills the right rectangle in end coordinates. The test should also check that release leaves frameTable empty with maxFrame 1.